Several game classes have opaque names that say nothing about their roles: GameState2 is the menu screen and SceneController holds the menu's flyers. The tests refer to these classes, so they need to use names that describe them, and readers should be able to tell the menu from the game state.

In this test class, setup waits until Device.currentScreen is a GameState2, and that stands for "the main menu is up". The flyer test reads lowerFlyer, middleFlyer and upperFlyer from SceneController, even though those are the menu's scenery. The same misleading names appear in the other test classes. Other renamed classes probably show up in the production code too, such as GameState3 as the day's mode, Flags as the play screen, SectionRouter for effect layers and Board for a column.

The classes are being renamed to MenuScreen and MenuScenery. This test therefore has to follow: the wait condition checks for MenuScreen, and the flyers array reads from MenuScenery. Nothing changes in behaviour. The widget ordering of 42, 43 and 44 and the activeTab check stay as they are. What the tests need to pin down is that the suite still compiles and that startup still lands on the menu. The other test files that share the old names need the same edit, or the build breaks.